In the settings screen, the local coroutine scope variable is misspelled "scopoCorutine" instead of "scopoCoroutine". It is a small inconsistency, but it makes the code harder to search and read. The wanted result is a correctly spelled name that behaves exactly as before.

Inside SchermataImpostazioni, the screen keeps a coroutine scope from rememberCoroutineScope in a local val named scopoCorutine. The filter-list update button uses that scope to launch a coroutine when at least one list is selected. There the download and cache invalidation run on the IO dispatcher, and the status text is set afterwards on the composition's dispatcher. The problem is only the dropped "o" in the name, which breaks any search for "coroutine" and looks careless next to the surrounding Italian identifiers.

The fix is a pure rename within the composable: the declaration plus every use. The launch in the update handler is the one use I know of, and I'll grep the rest of the file to be sure nothing else refers to the old name. Because the val is local, no other file can depend on it, and no logic changes. This includes the withContext ordering and the "Aggiornamento in corso..." status flow. The compiler is the real check here. Existing behaviour tests for the settings screen, if any, should pass unchanged, and no new test is warranted.